In the video list adapter's selection toggle, the local variable that holds the tapped video is named `itemAt`. That name echoes the getter call and says nothing about what it holds. Rename it to something descriptive of the photo item it represents, so the toggle logic reads clearly. The selection behaviour itself must stay exactly as it is.

Inside the static `toggleSelection` helper, the code reads the holder's binding adapter position and skips everything when it is `RecyclerView.NO_POSITION`. Otherwise it fetches the `PhotoItem` through `getItemAt`. It then checks whether `LargeVideosActivity.Companion`'s selected paths list contains that item's path. If so, it sets the unfilled icon and removes the path and the model. If not, it sets the filled icon and adds both. Calling the item `itemAt` makes every line look like a method reference rather than a value. Naming it `photoItem` matches its type and makes the paired path and model updates easier to follow.

This is a pure rename of a local variable. No behaviour should change: the order of the icon update and the two collection updates stays the same, and so does the later listener notification. Because the variable is local to this one method, nothing else needs touching. I only have to make sure every use is renamed, including the `contains`, both `remove` calls and both `add` calls. Existing tests, if any, should keep passing. The useful behaviour to pin down is that toggling an unselected video twice leaves both selection collections unchanged and ends on the unfilled icon.